The pull-to-refresh list and its base classes expose their API under one-letter names such as a, c, g, p and d_2. Several of these are heavy overloads: a(...) registers the refresh listener, sets the label mode, sets the last-updated label, sets the adapter and registers click, scroll and last-item listeners. Our wrappers, including the dubbing list layout, are hard to read and easy to get wrong. Comments have to explain what each call does. The library and every caller should use descriptive method, interface and callback names, and nothing should behave differently at runtime.

DubPullToRefrushLayout wraps a PullToRefreshListView and implements PullToRefreshListView.d_2 as its refresh callback. It registers itself with listView.a(this) and receives pulls in a(ListView, PullMode). It reaches the inner ListView through listView.g(), toggles pulling with listView.g(boolean), ends a refresh with p(), switches mode with c(mode) and checks for an active refresh with d(). The code only reads clearly because comments spell out what each letter means. The existing comment says refresh callbacks arrive in a(ListView, PullMode), which is a sign the names carry no meaning.

The real danger is overloading. Within this one class, a(mode) sets the current label mode and c(mode) sets the pull mode, so the two are easy to swap. a(label), a(adapter), a(onItemClickListener), a(onScrollListener) and a(this) differ only by argument type. A null argument or a changed parameter type could quietly bind to a different method. g() and g(boolean) share a name but one is a getter and the other an enable switch. Nested type names collide too: d_2 is the refresh-listener interface on PullToRefreshListView, while the companion web-view wrapper uses PullToRefreshBase.d_2 as its scroll-direction enum.

I could add thin wrapper methods in each caller or keep extending the comments. Both leave the library itself unreadable and make every new caller repeat the translation. I would rather rename at the declarations in the list, the adapter-view base and the base class, using names that say what they do. That means onRefresh, setOnRefreshListener, getRefreshableView, setPullToRefreshEnabled, onRefreshComplete, isRefreshing, setMode versus setCurrentMode, setLastUpdatedLabel and OnLastItemVisibleListener with onLastItemVisible. The overloaded a becomes separate setAdapter, setOnItemClickListener and setOnScrollListener. The enum becomes Orientation and the base hooks become isReadyForPullStart and isReadyForPullEnd. Every call then reads on its own, and the comment about where callbacks arrive can name onRefresh.

Because the declarations are renamed, every implementer and caller has to move in the same step or the build breaks. That includes the web-view wrapper's OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus its getPullToRefreshScrollDirection override, and probably other PullToRefresh subclasses and screens that still need a look. The @Override annotations on onRefresh and the anonymous last-item listener help here: a missed rename fails to compile rather than leaving a dead method. The reflection helper behind scrollListBy, invokeTrackMotionScroll, probably targets ListView's own members and not the library's names, but I want to confirm that. Reflection would not fail at compile time. The same goes for any layout XML or string-based lookups against these classes.

The bodies stay as they are. onRefresh still sets the last-refresh label only for PULL_FROM_START when showLastRefreshTime is on. The last-item listener still returns early while isRefreshing() is true. setMode still selects row 0 after switching to pull-from-start. scrollToBottom, the footer logic and the error-view retry keep their current behaviour. This is a naming change only.

Compiling the whole project is the main check. Beyond that, a test should pin down the refresh path. A pull from the start should reach onRefresh with PULL_FROM_START and update the last-updated label only when enabled. Reaching the last item during a refresh should not start a load, and outside a refresh it should set the footer to loading. onRefreshComplete should end the refresh state. setPullEnabled(false) should stop pulls. setPullLabelMode and setMode should affect the label mode and pull mode respectively and not each other.